In loadQuitRecommendList, the local variable holding the loaded quit-recommend list is named cmGameQuitRecommendInfo. That name suggests a single info object, not a list of items, which misleads readers. The name should describe what it holds. Behaviour must not change.

loadQuitRecommendList reads "cmgamenet_quit_recommend_info.json" through readSavedFileByType with a TypeToken for a List of QuitRecommendItemBean. If the result is non-null and has more than zero elements, it logs it under the "gamesdk_GameData" tag and returns it. Otherwise it falls through to the last source. The local holding that result is called cmGameQuitRecommendInfo. That reads like an instance of CmQuitRecommendInfo, the outer type, and not a list of its item beans, so anyone scanning the method could misjudge what is being returned.

I'll rename it to quitRecommendList, since it names both the contents and the collection shape. I'll apply it to every use: the declaration, the null and size checks, the log concatenation and the return. The log text "QuitRecommendInfo from net file " stays the same, so log output does not change. The variable is local, so nothing outside the method is affected. There is no new behaviour to test, but existing tests of the file-present, empty-list and missing-file paths should still pass unchanged.